Permission request callbacks have no shared way to check the grant results. When a request is cancelled, the results come back empty, and a check that only looks for denials would count that as granted. We need one helper that treats an empty result as denied. We also want the notification flag accessor made more idiomatic.

Today this permissions extension file offers Context checks such as hasGpsPermissionsOnQ and hasNotificationPermissions. Nothing here handles the IntArray of grant results that a request callback receives. A check written as "no entry is denied", for example `all { it == PERMISSION_GRANTED }` alone, returns true for an empty array. That array is exactly what a cancelled request delivers, so a cancel would look like success. I'll add an IntArray extension, areAllPermissionsGranted, that requires isNotEmpty() as well as every entry being PERMISSION_GRANTED. A KDoc comment will note the empty-array case. Putting it in one place means callbacks stop repeating the loop. Existing callbacks probably do their own checks and still need a look to switch over.

While here, I'll turn getNotificationFlag() into a `val notificationFlag` with a getter and keep the isSOrHigher branch as it is. Every Kotlin caller of the old function has to be renamed, while Java callers still see getNotificationFlag(). A Robolectric test should pin down three cases: all granted gives true, one denied gives false, and an empty array gives false. It should also check that hasGpsPermissions needs both coarse and fine, and that hasGpsPermissionsOnQ also needs background.